The shared view helpers this image-text snippet (type 49) relies on have been renamed and reshaped across the UI library, so the view no longer compiles. It needs to use the current helpers while rendering exactly as before. The subtitle5 text stays invisible, not gone, when empty. The image keeps its small-size slot when there is no URL. Otherwise it is sized from its aspect ratio, with the existing fallback.

Two call sites in this view use helper signatures that no longer exist. The subtitle5 binding calls StaticViewBinder.bindText with emptyVisibility = 4. The image sizing calls ViewUtils.setImageViewSize in three places: the empty-URL branch, the aspect-ratio branch, and the fallback when the ratio is null or zero. The library now exposes the sizing helper as ViewUtils.applyImageSize, and bindText takes defaultVisibility instead of emptyVisibility. It also takes minLines, which I pass as 0, probably so an empty subtitle does not reserve line height. Other snippets are moving to the renamed helpers the same way, so I match that and add no local wrappers. Keeping the old names alive through shims would split the API.

The rule here is that behaviour stays the same. Visibility 4 is still INVISIBLE. The takeIf zero check, the division of smallImageSize by the ratio, and the ?: fallback to largeImageSize stay as they are. The comment notes that this division uses the dimen resource id, not a pixel size. That needs its own look; it is not part of this rename. The remaining setImageData call keeps its current form; I still need to check it against the library.

Tests should check these cases:
- Empty subtitle5 leaves the view INVISIBLE.
- An empty image URL gives an INVISIBLE image at the small size.
- A zero or missing aspect ratio falls back to largeImageSize.